Saving the full station list through setAllStations almost always reports "Unable to save object", even when the stations are written successfully. Callers need a result that truly reflects whether the save succeeded or failed, so they can act on real outcomes.

Right now setAllStations starts with result set to DatabaseResult.Error("Unable to save object") and then calls realm.executeTransactionAsync inside realmProvider.get().use. The async transaction runs on a background thread, so the method usually returns that initial error before the callback can set success. The callback may also still be writing to the local result after the caller has it. The `use` block may close the realm instance while the async work is queued, which probably also needs a look. Switching to executeTransaction makes the body run before the method returns, so whatever the try/catch sets in result is what the caller gets.

I could keep it async and make the method return a callback or suspend instead. That would change the signature for every caller. Running synchronously keeps the DatabaseResult<Unit> contract. The catch is that callers on the main thread would now block during the write, so where setAllStations is called from should probably be checked. I'll update the two comments so they describe the synchronous flow. A test should check that a successful save returns success, not the default error, and that a failure inside the transaction gives back an error.